The search screen's code, and two adapters next to it, raise IDE and lint warnings: unnecessary casts, an unused import, and needlessly fully qualified type names. The warnings bury the useful ones and make the code harder to read, because a reader sees a cast and wonders whether a type conversion really happens there. I want these spots cleaned up so they compile without those warnings. Search, user lookup, the tweet list and the messages list must behave exactly as they do today.

In the search success handler, the result of data.getStatuses() is stored in a variable declared as the general Statuses[] type. It is then cast back to SearchTweets.Status[] so it can be passed to SearchTweets.getUsers. That round trip only widens and narrows the array type. If I declare the local as SearchTweets.Status[], the cast goes away, and so does the only use of the Statuses import in this file. The click listener on image_button_search spells out android.view.View.OnClickListener even though View is already used unqualified in the same method. The user-lookup handler writes the full package path for UsersLookup.Status even though UsersLookup is imported. Shortening both changes nothing the compiler does.

I could suppress the warnings instead, but that hides real problems later. Removing the casts and qualifiers keeps the types exact and lets the compiler check them. The other option is to widen getUsers to take Statuses[], but that touches an API for no gain, so I declare the local with the precise type. The nearby adapters have the same kind of noise. TweetAdapter casts the first media item to Entities.MediaEntity, which the media list probably already yields, so the cast and the Entities import can go. MessagesAdapter boxes position with (Integer) before calling contains, which autoboxing already does.

Nothing should change at runtime. The statuses passed to getUsers and the adapter are the same objects, and the null checks and paging logic stay as they are. The existing search and lookup flows are enough to confirm this: a first page, a later page, and an empty result should render as before. A clean lint pass on these files should also come back free of these warnings.